The shared interface that every GraphQL mutation class implements is named `ml8`, which tells a reader nothing about what it is. Give it a descriptive name so the operation classes and the executor-facing `MutationRequest` read clearly. This is a readability cleanup, and behaviour must not change.

Right now `CancelTrainingPlanMutation`, `LeaveTeamMutation`, `FinishWorkoutMutation`, `UpdateLobbyEntryMutation`, the Kotlin mutations and `MutationRequest` all implement or extend `ml8`. It is the contract supplying methods such as `a()` for the operation id and `d()` for the query document. The name is unclear, and neighbours like `ggb`, `m81`, `opa` and `qpa` share that problem. I'm renaming only this one type, to `GraphqlOperation`, because the `MutationRequest` doc already calls it "a GraphQL operation". I'm not adding a wrapper or alias, since two names for one contract would only add confusion.

This is a pure rename. Every import and every implements or supertype reference in both the Java and Kotlin sources has to move together. That includes files I haven't opened yet, so a project-wide search for `ml8` is needed. The interface declaration itself must be renamed too, and any reflection or string-based lookups by that name still need a look. The test is that everything compiles and the existing mutation tests pass unchanged.